The period spinner listener on the NSC status screen is hard to read. It passes raw numbers (8 and 0) to setVisibility and relies on comments to say which visibility each one means. It keeps redundant formatter aliases and calls toString() on values that are already strings. It builds the month-start date through a request-builder helper that has nothing to do with UI, and its constructor parameter has an awkward name. Please tidy it so it reads plainly. The behaviour must stay exactly the same: same fields cleared, same visibility, same date strings.

Today, when the period spinner changes, the listener clears fromDateText and toDateText on the nsc_status activity. At position 0 it calls setVisibility(8) on periodLayout, puts the literal "01/01/2013" in the from field, and puts today formatted as dd/MM/yyyy in the to field. At any other position it calls setVisibility(0) and sets the from field to "01" followed by substring(2, 10) of today's formatted date. The to field gets today again, formatted through a DateFormat alias of the same SimpleDateFormat. Nothing is broken. The code is just noisy: magic visibility ints, a pointless alias, needless toString() calls on Strings, and RequestUtil.newBuilder used for a two-piece concatenation.

My plan is to swap 8 and 0 for View.GONE and View.VISIBLE. View is already imported, and those constants hold the same values, so behaviour can't change. I'll cut the comments down so they no longer explain the numbers. I'll use one SimpleDateFormat named dateFormat and one Date named today, and build the month start with plain string concatenation. That leaves RequestUtil and DateFormat unused in this file, so their imports go. I'll rename the constructor parameter to status, which matches how the zone listener is being tidied in the same pass. I'm choosing plain concatenation over keeping the builder helper because the helper exists for composing SOAP request strings, and pulling it into UI code only hides a simple join.

The edge cases stay as they are. substring(2, 10) on a dd/MM/yyyy string yields "/MM/yyyy", and that holds as long as the pattern keeps a four-digit year. I leave that as it is. The "01/01/2013" constant stays the same too. The to field in the non-zero branch still formats today a second time rather than reusing todayText. The result is identical, so I keep the call.

Nothing else needs to change for this listener. The activity still constructs it with nsc_status.this. A test should select position 0 and check that the layout is GONE, the from field reads "01/01/2013", and the to field is today. Selecting position 1 should give VISIBLE, a from field starting "01/" with today's month and year, and the to field set to today.